In CrashSightProxy, the call that fills user tags spells out the fully qualified name of ReportData, while every other class in the file is used through an import. This is inconsistent and harder to read. The file should use the short class name, with no change in behaviour.

Right now the method that refreshes CrashSight user data builds a new HashMap, passes it to com.belmeno.mgpa.bgdownload.data.ReportData.fillUserData, and then walks the keys, calling putUserData for each one. This is the only place in the file that writes out a full package path inline. The other dependencies, such as LogUtil, Reflect and StringUtil, come in through imports at the top. The long inline name is probably left over from a quick edit. It adds noise and doesn't match the file's style.

I'll add an import for com.belmeno.mgpa.bgdownload.data.ReportData next to the other com.belmeno imports and call ReportData.fillUserData directly. Before that, I should check that no other class named ReportData is already imported or declared in this package's scope, so the short name doesn't resolve to the wrong type. Nothing about behaviour changes: the same method gets the same map. No new test is needed beyond confirming the file compiles and that the existing user-data reporting still fills the tags.